When I send money to a phone number with no registered customer, or to a dormant account, the transaction history shows it as ordinary sent money. It should read "Money transfer pending" and have a greyed amount until the receiver registers or wakes the account. Otherwise users cannot tell held money from money that arrived.

OrderStateRules already groups order states into helpers like isEsrWaiting, isEsrCanceled and isCompleted. It has nothing that says sent money is being held for its receiver. Those orders sit in one of two states, P2P_AWAITING_DORMANT_RECEIVER and P2P_AWAITING_REGISTRATION_RECEIVER, and the history row code only understands P2P requests. So requestStateText returns null for P2P_SEND_MONEY, and requestAmountColor never greys those rows. I'll add isTransferPending to the rules object, covering exactly those two states, as an equality check like its neighbours. That keeps the row mapping readable and gives the holder's send-state binding a single place to ask.

In the row code, the send-money case has to come before the early `type != P2P_REQUEST_MONEY -> null` branch, or it never gets reached. The amount-colour condition gets a second branch for sent money. I'll also update the stateRes documentation. A test should send to an unknown number and check several things: the balance drops, the row reads "Money transfer pending" with a grey_2 amount, and the detail page shows the same text. It should then withdraw the money and check that the order becomes CANCELED_BY_PRIVATECUSTOMER and the balance is restored. The existing send test needs its receiver registered so it doesn't land in a pending state.